In DevicesActivity, the search screen's request code and its expected result code are written as the bare literal 99 in checkDevice and onActivityResult, even though a constant with that value already exists. A comment has to warn that they must stay equal. Someone changing one place and missing another would silently break reconnecting after a device search. The code should refer to the one shared value everywhere.

Right now checkDevice starts SearchDevicesActivity with startActivityForResult(intent, 99). onActivityResult then checks requestCode == 99 and, inside that, resultCode == 99 before showing the "connecting" ProgressDialog. The class already declares SEARCH_CODE = 99, but its Javadoc only says the literals must match it, and nothing enforces that. I'll swap all three literals for SEARCH_CODE. That keeps the behaviour the same, since the value is still 99. The other choice would be to delete the constant and keep the literals, but that just keeps the drift risk the comment warns about. Request code 1 for the enable-Bluetooth prompt stays as it is, because this change is only about the search flow.

The SEARCH_CODE Javadoc then needs to describe what the value means: the request code and the result code the search screen finishes with. The onActivityResult comment should name SEARCH_CODE instead of 99. SearchDevicesActivity probably sets its result with 99 as well, and it still needs a look, ideally so it uses DevicesActivity.SEARCH_CODE. A test should check that a SEARCH_CODE result for a SEARCH_CODE request still brings up the dialog and starts the connection.